In ImageManager.bitmapToFile, the local variable holding the output location is named url. It is really a filesystem path built from the share folder and image name, so the name misleads readers. Rename it so the code says what the value is, without changing behavior.

bitmapToFile builds a string from SHARE_IMAGE_FOLDER, a slash, and SHARE_IMAGE_NAME, and stores it in a local called url. It makes sure the folder exists, opens a FileOutputStream on that string inside try-with-resources, compresses the bitmap as PNG at quality 100, returns null on any exception, and otherwise returns a new File for the same string. Nothing here is a URL. It is a local path that goes straight to FileOutputStream and File. Calling it url invites someone to treat it as a URI or to turn it into one, which would be wrong.

I'm renaming the local to path in all three places it is used: the declaration, the stream constructor, and the returned File. The variable is local, so no callers or other files are affected. The folder check, the compression settings, and the null-on-exception behavior all stay exactly as they are. A test only needs to confirm that bitmapToFile still writes the PNG and returns a File at SHARE_IMAGE_FOLDER/SHARE_IMAGE_NAME.